The connectivity policy coroutine service can only serve some of its operations. Callers cannot fetch the current rules, read the current state once, or change the connection type through it. Any such call fails with an unknown-method error. The service should accept these calls, so that clients can query and adjust connectivity policy on demand.

Right now the abstract ConnectivityPolicyCoroutineService declares subState as a Flow and handles a few unary methods in callSingle, such as setForceOffline. callSingle first rejects any service name that is not getName(). It then matches on methodName, parses the payload into the request type, awaits the abstract handler and returns the serialized response. Anything it does not match falls through to the RuntimeException for an unknown method. So getRules, getState and setConnectionType, which the message types GetRulesRequest, GetStateRequest and SetConnectionTypeRequest clearly exist for, cannot be reached.

I'll add three abstract suspend functions and three matching branches that follow the setForceOffline pattern exactly. That keeps the parse, call and serialize path the same. getState sits next to the subState stream and returns the same GetStateResponse, just once. Making the functions abstract forces every concrete implementation to supply them, so those subclasses need a look. Tests should check that each new method name routes to its handler and round-trips the bytes, that a wrong service name still throws before parsing, and that unknown names still throw.